The connection-state callback in Bluetooth4Delegate tells "connected" from "disconnected" by comparing newState against the bare integers 2 and 0. It works, but a reader has to rely on a comment to know what those numbers mean. The checks should use the platform's named connection-state values instead, so the intent is plain and stays tied to the Android API.

In onConnectionStateChange, the code checks newState == 2 for connected and newState == 0 for disconnected. A comment just above explains that these are the values of BluetoothProfile.STATE_CONNECTED and STATE_DISCONNECTED. So the constants are already the meaning, and only the literals hide it. The right fix is to compare against BluetoothProfile.STATE_CONNECTED and BluetoothProfile.STATE_DISCONNECTED directly and import android.bluetooth.BluetoothProfile. I prefer that to adding local named constants in the class, because a local copy could drift from the framework's own definitions.

Behaviour does not change. The framework values are 2 and 0, which is what the comment says, so the branch bodies run in exactly the same cases. That holds for the CONNECT_MONITOR notifyAll on connect and for the early wake-up on disconnect. Intermediate states such as connecting or disconnecting still match neither branch. The explanatory comment and the trailing //STATE_CONNECTED notes become redundant and could be trimmed. No test is strictly needed. If there is one, it should confirm that the callback with STATE_CONNECTED and STATE_DISCONNECTED still takes the same paths.